The charter list in the user charter adapter can crash. Tapping a row that is being removed or rebound crashes the app. A charter whose status is null crashes during binding. Both cases should be handled without crashing: a stale tap is ignored, and a null-status charter shows the default gray divider with no status text.

The click handler reads holder.getAdapterPosition() when the click happens, which is correct for rows that have moved. But during a removal or a pending layout that call can return RecyclerView.NO_POSITION, which is -1. Passing that to visibleCharters.get throws. The simplest fix is an early return on NO_POSITION before the lookup, so the listener never gets a bogus charter. I could clamp or look the charter up some other way, but there is no meaningful charter for a detached holder, so ignoring the tap is the right behavior.

The status binding switches directly on charter.status. The comment there already warns that a null String in a switch throws NullPointerException, yet nothing enforces it. Rather than wrap the whole block in a null check, I switch on an empty string when status is null. That falls through every case and keeps the existing default: the divider_gray color and a null status. I'll update the comment to match. Tests should cover a null-status charter binding without throwing, and a click on a holder reporting NO_POSITION not invoking onCharterSelected.